When a call on the document submission screen fails, the screen misbehaves. A timeout or lost connection can leave the progress dialog up for good. A rejected request, such as a 401, is sent again and again instead of ending. The cheque-list calls hide the wrong spinner when they fail, so their own spinner keeps turning. An upload result that arrives before the list has loaded can crash the activity. Every failed call should end once, with its spinner down, and a result that comes too early should be ignored rather than crash the screen.

Each call in DocSubmitActivity sets its own RetryPolicy. Its getCurrentTimeout returns 50000 ms, and, in every call but callDocMasterMfuApi, its retry() reads error.networkResponse.statusCode. On a 401 it asks AppApplication to show the session-expired dialog, and then it returns. Because retry() never rethrows, Volley treats every failure it hands over as retryable and sends the request again. A failing call therefore never reaches its error listener and never ends. A 401 probably raises the session dialog on each round as well. On a timeout or a dropped connection, networkResponse is null, and reading statusCode throws a NullPointerException inside Volley's dispatching instead of producing a normal failure.

The error listeners have their own gap. The submit-style calls dismiss progressBar.dialog only inside the branch where networkResponse and its data are present. A failure with no response skips the dismiss and leaves the dialog on screen. Both cheque-list calls show pb_cheque when they start, but their error listeners hide pb_bank, so pb_cheque keeps spinning after the call fails.

I considered replacing the custom policy with a default one set to zero retries. That would drop the 401 hook, which lives in retry(). So I'll keep each policy and make retry() read the status with a safe call, raise the dialog only when it equals 401, and then rethrow the error. Volley then sends the request once and hands the failure to the error listener. callDocMasterMfuApi has an empty retry(), so it gets only the rethrow, and its doc comment should say it rethrows and raises no dialog on a 401. The comment above the first policy also has to change to describe a single attempt. In every listener that uses it, the dismiss moves to the top so that it runs on any failure. The cheque-list listeners hide pb_cheque.

Each call also builds a fresh queue with Volley.newRequestQueue. Every such queue starts its own dispatcher threads, and nothing here stops them. I'll add requests to the queue AppApplication holds instead. I still need to confirm that AppApplication exposes one as requestQueue and that it is created once. After that, the Volley import is no longer needed.

onActivityResult handles request code 2 by indexing mBankHolderList[mPos]. That list is lateinit and is assigned only when a list response with a "result" object arrives. A result delivered earlier throws, for example after the activity is recreated or when the list call failed. mPos can also fall outside a list that has since been reloaded. I'll add two checks to the outer condition: the list must be initialized, and mPos must be below its size. Otherwise the result is dropped and that row stays unsubmitted, so the user can upload it again. I'll update the doc comment to say this instead of keeping the warning inside the method.

A Robolectric test should cover each path. First, answer a submit with a single 401 and check that the latest dialog stops showing and that no submission is stored, which shows the request was not resent. Second, point the activity at an unreachable domain, deliver an upload result with "DOCS" before any list exists, and check that nothing throws. Then press submit and check that its dialog closes. Finally, for the BSE exchange, wait until pb_cheque is gone after the list call fails.